The Kodein factory creators for our view-model factories are hard to read. SettingsViewModelFactoryCreator, like its menu and premium-player siblings, casts the binding context to DirectDIAware and then builds a separate token local before each lookup. Other creators name their results ins0, ins1 and so on. We want each creator to read as a short, plainly named list of lookups followed by the constructor call, with behaviour unchanged.

In SettingsViewModelFactoryCreator, invoke assigns bindingDI to a local of type DirectDIAware. It then builds a generic token local for RegistryRepository, AppRegistry and PurchaseRepository and resolves each one through di.directDI.Instance with a null tag. The DirectDIAware local adds nothing, because bindingDI already exposes directDI. The token locals double the line count without adding meaning. I plan to call bindingDI.directDI.Instance(generic<T>(), null) directly, which also lets me drop the DirectDIAware import. I considered pulling the repeated call into a shared helper. That would hide the one-line lookup behind another name, so I am keeping the calls inline. The same cleanup goes into the menu and premium-player creators. In the main-activity, shop and search-dialog creators, the ins0..insN locals get names that match their types.

The lookup order must not change. RegistryRepository is resolved before AppRegistry, and PurchaseRepository is still resolved inline as the third constructor argument. The existing comment about that order has to stay accurate. The null tag also stays. A test should check two things: the settings factory builds when all three types are bound, and a missing binding still throws before any factory exists.